In OvercastDaytimeEffect, the second output array of setQuadVertices is named `y`. That reads like a single coordinate, and it sits next to local values such as ntly and nbly. Give the parameter a name that says it holds the per-quad corner Y values, so the method is easier to read. Behaviour must not change.

setQuadVertices fills one row of quadVertices for the quad at index i. It takes a center, width, height, scale and angle. It also writes four corner Y values into the second array at index i: ntly, nbly, nbry and ntry, in that order. That array is called plain `y`, which is misleading. It is a two-dimensional array indexed by quad and then by corner, not a single coordinate, and the method also computes hw, hh and several y-named locals. Renaming it quadY pairs it with quadVertices and makes the two outputs read as parallel per-quad tables.

This is only a parameter rename, so callers are unaffected; Java passes arguments by position, and the method's signature type stays the same. The body's four assignments must use the new name and nothing else moves. I'd still check that no local or field in the method already uses quadY, which would shadow or clash. No new test is needed beyond confirming the class compiles and the effect renders as before.